The task that turns a file opened from an intent into a game entry no longer fits the rest of the launcher. It still logs through GameUtils, shows its error with AppDialog, and stores the path in `execute`. The other code now logs through LogUtils, uses SafeDialog and calls the game entry's field `executable`. Bring this task into line so it builds and behaves like its neighbours.

TitleFromIntentTask resolves a file path from an intent. If there is no path, it dismisses the progress dialog on the UI thread and shows an error dialog built with AppDialog, with the file_path_not_found message and a close button. Otherwise it logs the path with GameUtils.logMessage. It then fills intentGameEntry with the title, the file's absolute path in `execute`, and an icon from FileUtils.findGameIcon.

The surrounding code has moved on. ExtractErrorHandler and CreateGameEntryTask now log through LogUtils.logMessage. FileImportCallback already uses SafeDialog and LogUtils. So I switch the log call to LogUtils and the error dialog to SafeDialog, keeping the same message and button. I rename the write from `execute` to `executable`, which the entry's model probably now requires. That rename is the part most likely to break the build if anything is missed, so I still need to check every other reader or writer of the field. The null-safe writes stay as they are, so a null intentGameEntry still stores nothing. A test should check that a valid file sets title, executable and icon, and that a missing path shows the dialog and returns early.